On the test review screen, question text loses every percent sign, so "about 33% slower" shows as "about 33 slower". The solution and the question preview in the revision dialog can also come out garbled or cut short when the markup holds a '%' or an HTML entity such as &#952;. Questions, solutions and previews should show exactly what is stored, percent signs and entities included, as they should on the other test and report screens.

The question view in TestViewSolution already uses loadDataWithBaseURL, but it strips every '%' from question_data first, so real percent signs vanish. The solution view and webViewTxt_questionInDialog use plain loadData. That method reads its input as URL-encoded unless it is base64. So a '%' is taken as the start of an escape, and a '#' (as in &#952;) probably ends the content as a fragment marker. That explains both the missing text and the truncated markup.

One option is to keep loadData and percent-encode or base64-encode the markup first. But loadDataWithBaseURL takes raw data, and the question view already calls it, so I'll use it everywhere. I'll drop the replace("%", "") and point the solution and dialog views at the same base URL the question view uses, so relative references resolve the same way. I'll keep the trim() on the dialog text and leave the empty-solution branch that hides the heading, the jump button and the view untouched. The comment that promises no percent sign reaches the WebView has to go, since it will no longer be true.

The same pattern needs fixing on the other screens: the question and options in TestActivity, the options in MockTestViewSolution and MockTestReportActivity, and the solution in RevisionList. Tests should check that the loaded solution keeps "angle of reflection &#952;<sub>r</sub>" intact and that a question keeps "about 33% slower". The tests that read getLastLoadData().data probably need a helper that reads the loaded text whichever load method was used.